The compiled schema type system that these VLAN interfaces load no longer knows the type handles they ask for. UserVlanVULA and its nested types (BandaPiccoUP, BandaPiccoDown, FlagMulticast, CVLANID, SVlanCode, UserVlanID) look up handles that do not match the current compiled schema, and so do the sibling interfaces RiconfUserVlanVULA, RicAccUserVlanVULA and RiconfUserVlanNGA. As a result, their static type is probably unusable, and the Factory create and parse calls built on it fail. Every one of these interfaces should again resolve its types against the current compiled schema so that callers can create, parse and validate these documents.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E` and then calling `resolveHandle` with a short string. That string is the element or type name in lower case plus a four-character suffix, for example `uservlanvula3037type` or `cvlanid8dc7elemtype`. The class comment says it directly: every Factory creates or parses against this exact type, so the handle has to stay in step with the compiled schema. The lookup also matches character for character, so a near miss counts as a miss.

The compiled schema still has the same type system name, but the handles inside it now carry different suffixes. When a handle is not found, `resolveHandle` probably returns null. Then `type` is null, and the first Factory call fails, or anything that reads the type for validation or enum lookup fails. Because the name of the type system is unchanged, the only fix needed is to update each handle string so it matches what the compiled schema now registers.

I could instead resolve the types by qualified name through the type system's find methods, which would not depend on the suffixes at all. But every interface in this package uses handles, and the comments describe the handle as the contract. Changing only some of them would leave two lookup styles side by side. So I keep `resolveHandle` and set each string to the handle the compiled schema actually holds. In UserVlanVULA that covers the document type and all six nested element types. Their constants and enum definitions do not change, for example `X_5`, `X_8500` and `INT_X_8500 = 23` in BandaPiccoUP, and `SI` with `INT_SI = 1` in FlagMulticast.

The same element names appear in several interfaces, and each one has its own handle. UserVlanID is `uservlanidc254elemtype` here, `uservlanid33b9elemtype` in RiconfUserVlanVULA and `uservlanidd67felemtype` in RicAccUserVlanVULA. I cannot copy a suffix from one interface to another. Each handle has to be taken from the compiled schema for that specific type. RiconfUserVlanVULA, RicAccUserVlanVULA and RiconfUserVlanNGA need the same update at their top level and for every nested type. Other interfaces that load this type system probably need it too, and I still need to check the whole package for stale handles. The implementation classes that pair with these interfaces may also refer to the types, so they need a look as well.

One edge case is how the failure shows up: a missing handle only causes trouble when a class is initialized or first used. A build that compiles cleanly proves nothing. Each nested interface initializes its own `type` on its own, so fixing the outer interface does not fix the inner ones, and the reverse is also true.

A test should load each affected interface and nested type and assert three things: `type` is not null, its name or the name of its document element is the expected one, and `Factory.newInstance` returns an instance of that type. It should also parse a small sample document for UserVlanVULA and read back the int, string and enum fields. Finally, it should check that `Enum.forString("8500")` still maps to `INT_X_8500`. A test that loops over every interface using this type system would catch the next mismatch right away.